The second progress history is named and described as chip counts, but it actually stores the player's world rank: it is persisted under "rankhist", fed from the world-rank lookup, and keeps the lower value per day. The misleading naming invites bugs. Everything should say "rank" consistently, with no change in stored data or behaviour.

Today ProgressStats keeps chipHistory and chipDates. They are filled by recordChips, which is called with worldRank, and kept across sessions by loadChips and chipsToString under the "rankhist" preference key. The same-day rule keeps the minimum, which fits rank (lower is better) and not chips. The GridCanvas chart case labels the series "Chips" as well. The data is rank, so the names and comments are simply wrong, and someone could "fix" the min logic or treat the values as chip amounts.

I am renaming the arrays, the push/clear/record/load/toString methods and the comments to rank terms, and updating the callers in GameState (reset, load, save), the world-rank parser, and GridCanvas. The "rankhist" key stays unchanged, so existing saved histories still load. That means this is a pure rename with no migration. A test should round-trip ranksToString through loadRanks and check that a second same-day recordRank keeps the lower value while non-positive values are ignored.